The template field editor has two problems. Opening a currency field crashes when the default locale has no country, because no currency can be derived from it. The currency list should simply start empty in that case. Also, after a rotation or process restore, the form forgets whether the user has edited the synchro name and description.

In the currency setup, curRef comes from Currency.getInstance(now) whenever now is non-null. The comment right above it says this throws IllegalArgumentException for a locale without a country, and nothing catches it, so the fragment crashes. I want to catch that exception and leave curRef null. The existing fallback then gives curRefCode an empty string and the list starts empty. A country check before the call would also work, but other locales might make getInstance throw too, so catching the documented exception covers all of them. A test should use a language-only default locale and confirm the field opens with an empty first value instead of crashing.

The second problem is in saveState and restoreState. They persist fieldRole by ordinal, but they do not write the synchroNameDirty and descriptionDirty flags. After a restore those flags probably fall back to their defaults, so automatic updates could overwrite text the user typed. I'll store both booleans under form.* keys and read the same keys back. A round-trip test should set each flag, save, restore, and check that both values survive.